LinkDispatcher gets a UserManager injected, and it also gets GlowAccounts. Both are filled on every injection. The dispatcher should depend only on what it actually uses: the accounts object, the user service and the community link dispatcher. The UserManager dependency should go, and the accounts field should carry a name that matches its role. This leaves the dispatcher with a smaller dependency surface. It also means the application component no longer has to supply a UserManager provider just to handle links.

Right now LinkDispatcher_MembersInjector holds four providers: UserManager, GlowAccounts, UserService and CommunityLinkDispatcher. Its injectMembers fills userManager, glowAccounts, userService and communityLinkDispatcher from whatever each provider currently returns. The private constructor asserts that each provider is non-null and stores it. The static create factory takes all four providers in that order. In the application component, LinkDispatcherSubcomponentImpl calls create with userManagerProvider first, then the other three. LinkDispatcher itself is probably moving its user lookups onto GlowAccounts, which makes the UserManager field redundant. At the same time its accounts field is being renamed from glowAccounts to accounts.

The injector writes fields directly, so it has to follow the dispatcher's field set exactly. I drop the UserManager provider field, its constructor parameter and assert, and its create parameter. The remaining assignment now targets dispatcher.accounts. I also update the class comment and the inline comment from "four" to "three" so they stay accurate. I considered keeping the UserManager provider and just ignoring it, but that would keep the component wiring a dependency nobody reads. An unused parameter in create would also be misleading. The order of the three remaining providers stays as it was, so callers only lose the leading argument.

The component's LinkDispatcherSubcomponentImpl has to change to call create with the three providers. Any other caller of create, such as a test that builds the injector by hand, probably needs the same fix, and I'll search for them. The LinkDispatcher class has to declare accounts in place of glowAccounts and drop userManager, or this won't compile. A test should build the injector with stub providers for the three dependencies and check that accounts, userService and communityLinkDispatcher receive their instances. It should also check that injectMembers on null still throws NullPointerException with the existing message.